Our dialogs get all their user-facing text (titles, confirm buttons, tips, checkbox labels, toasts) from a shared localized-strings class whose name is a single letter, `a`. Anyone reading something like `com.microsoft.clarity.t8.a.P4()` cannot tell that it returns a translated string, which makes the leverage, margin and countdown dialogs hard to review and maintain. The class should have a descriptive name that says what it provides, and every caller should use it. What users see must not change: each dialog should show exactly the same text in the same situations as today.

Today this leverage dialog, like its sibling dialogs, reaches into `com.microsoft.clarity.t8.a` for every string it displays. On login it sets the confirm button to `a.P4()`, and when logged out it uses `a.H4()`. The apply-all checkbox label comes from `a.Kd()` and its tip from `a.bc()`, the isolated-margin note from `a.Nc()`, and the title from `a.Jd()`. The over-limit leverage tip uses `a.Ye(...)` when the side-leverage entity's `c()` is 4 and `a.Le(...)` otherwise, passing the symbol's max leverage. The logic is fine. The problem is only that the class name `a` tells a reader nothing, so each of these lines looks opaque.

The fix is to give the class a meaningful name, `LocalizedTexts`, and repoint every caller at it. The accessor names like `P4` or `Le` stay as they are. Renaming hundreds of individual string getters is a much larger, riskier job, and it deserves its own pass. Renaming the owning class alone already makes each call read as "fetch a localized text". It also keeps the change mechanical and easy to verify.

I'm keeping the fully qualified form at each call site instead of adding an import and shortening to `LocalizedTexts.P4()`. The files already use the qualified style. Many of these packages probably also contain other single-letter classes, so a short import could collide or confuse. Changing only the last segment of the path keeps every edit a one-token substitution, and review stays trivial.

Because this is a type rename, it cannot be done file by file. Every reference to `com.microsoft.clarity.t8.a` across the project has to move at the same time, or the build breaks. That includes this dialog, the advanced leverage dialog, the simple margin dialog, the countdown dialog, and whatever else calls it. The class itself must be renamed in its own file. I also need to check whether anything names the class as a string, such as shrinker keep rules, reflection, or resource lookups keyed on the class name. Those would not fail at compile time, so they need a look. Nothing here should alter arguments. `Ye` and `Le` still receive `Integer.valueOf(symbolDetail.getMaxLeverage())`, and the advanced dialog's `Le(100)` stays as it is.

The behaviour to preserve includes some branches. The confirm text must still depend on `UserUtils.isLogin()`. `refreshAfterLogin` must still switch to the `P4` text before reloading leverage data. The `c() == 4` check must still pick between the two over-limit messages. The title and isolated-margin tip must still be set during view setup, in the same order relative to `initListeners` and `loadLeverageData`.

For verification, the main test is that the project compiles with no remaining references to the old class. Beyond that, a UI or unit test should pin down the existing texts. When logged out, the confirm button should show the `H4` string; when logged in, or after the login refresh, it should show `P4`. When the limit entity reports 4, the over-limit tip should use the `Ye` message with the symbol's max leverage, and any other non-`-1` code should use `Le`. That confirms the rename changed names only, not what users read.